Image fetches that resume after writing a response go wrong. On the network path the content type is read from a response that has already been released, so the MIME type can be missing or wrong. The resumed code may also mix up the cached-result holder and the snapshot holder. Network results should keep their correct MIME type, cached results should be read from the right snapshot, and each response should be released exactly once.

In the resume branch of `RequestLambda`, the saved state is read back from `subject`, `element`, `receiver` and `spill`. Right now `cacheHolder` is taken from `subject` and `snapshotHolder` from `element`. That is probably the reverse of how the suspension point saves them. I need to check the save side to confirm that `element` holds the cache holder and `subject` holds the snapshot holder. If they are swapped, the `snapshot != null` test looks at the wrong holder, and the cached read writes into the wrong one. The other problem is that `ResponseFetcher.release(response)` runs as soon as `target.value = result` is stored, on every path. The network path then calls `response.headers.contentType()` on a released response to build the MIME type.

I'll fix the holder reads first. Then I'll move the release into each branch rather than just delaying the shared call. On the cached branch, the network response isn't needed, so I release it at the top of that branch. On the network branch, I read the content type into a local, release, and only then build the `DataBuffer` source. That way the empty-body case, which returns null, still releases the response. Moving one shared release lower wouldn't work, because the cached branch returns early. I should also look at the failure path that goes through `ResultUtils.throwOnFailure`, to see whether the response gets released there. Tests should check that a network fetch reports the MIME type from its Content-Type header, that a cached fetch reads from the snapshot, and that the response is released exactly once on each path.